The button click handler still refers to Kotlin standard library types through short, unclear names: `H5.q_2` for the popup callback, `t5.j_2` for the type of the line-style store, and `u5.j_2.S(...)` for safe list lookup. Other parts of the project already use the real Kotlin names, so this file is out of step with them. It is hard to read, and it likely won't compile against callers such as the popup option listener. The handler should use the standard Kotlin types and functions, and every button branch should keep the same behaviour.

Today, `ButtonClickListener` picks a branch from `action` and casts `target` and `data` to fit. In one branch it builds a popup with two options. For each option it passes `target`, cast to `H5.q_2`, into a `PopupOptionListener`. The style branches keep a local `styleStore` of type `t5.j_2` that holds `CalendarSettings.lineStyleStore`. The project-move branch fetches a `ProjectContext` with `u5.j_2.S(position, projectAdapter.items)` and then checks it for null. All of these names are hard to follow. The nearby code, including `PopupOptionListener`, `DeferredTask` and `ViewActionHandler`, is moving to the real Kotlin names. `PopupOptionListener` now takes a `Function3` in both constructors, so a cast to `H5.q_2` here probably no longer matches those signatures.

The fix is a like-for-like rename in this file. The popup callback cast becomes `kotlin.jvm.functions.Function3`, which matches the new constructor parameters. The store local becomes `kotlin.Lazy`, since `lineStyleStore` is probably a lazily built value. I should check its declared type in `CalendarSettings` to be sure. The index lookup becomes `CollectionsKt.getOrNull(projectAdapter.items, position)`. Two things differ from the old call. The argument order is reversed, with the list first and the index second. Also, `getOrNull` returns null for a negative position or one past the end. That is the safe lookup the old call seems to do, because the code right after it already guards with `context != null`. I will not rewrite these branches in Kotlin idioms or change the casts around `target`. The goal is only names, not changes to the control flow.

Edge cases: a stale adapter position, for example -1 after an item is removed, must still give null and skip the move callback rather than throw. The two `PopupOptionListener` constructors differ in argument order, with the callback and the info swapped, and in the mode each one sets. The casts have to keep that order so that mode 0 and mode 1 stay with the first and second actions. The `styleStore` locals look unused, so changing their type does not change behaviour. I still need to add the imports for `Lazy`, `CollectionsKt` and `Function3`.

A test should check three things. First, tapping the move button with an out-of-range position does nothing and does not crash. Second, with a valid position the `moveCallback` gets the right `ProjectContext`. Third, the first and second popup actions still reach the callback the way they did before, direct for the first action and with confirmation for the second.